The Rx chains in the group chat presenter use one-letter method names such as g, S, F, Q, D and n. A reader cannot tell which operator each call is, so the threading, the lifecycle binding and the point where the subscription is saved are all hard to follow and easy to break when edited. These chains should read with the standard RxJava operator names and do exactly what they do today. The same kind of chain in the other presenters should be cleaned up the same way.

Today loadDBMyGroupChat builds its stream from myGroupChatDao.observeAllByUid(uid) and calls n, S, F, g and Q on it. The network path calls getAllGroupChat and then g, D, S, F, g and Q. Where these names come from is unclear. Their arguments show what each one does. S takes Schedulers.io(), so it is subscribeOn. F takes AndroidSchedulers.mainThread(), so it is observeOn. g takes a transformer, either RxSchedulers.getApiTransformer() or getV().bindToLifecycle(), so it is compose. D takes a Function from AllGroupChatBean to MyGroupChatBeanResult, so it is map. Q takes a BaseDisposableObserver, so it is subscribe. The lambda passed to n stores the subscription in mSubscription, and the comment says the cancel on the next call depends on it, so n is doOnSubscribe.

I rename each call in place. I keep the operators in the same order and keep every argument and observer body as it is, so the threading, the lifecycle binding and the error logging stay unchanged. I leave the order of compose(getApiTransformer()) before map alone. It may look odd, but changing it would change behaviour, and that is not part of this cleanup. The doOnSubscribe call stays first in the chain, so mSubscription is still set when the stream is subscribed. The cancel at the top of loadDBMyGroupChat relies on that.

The other presenters use the same one-letter names: ShareGroupPresent, NewGroupChatPresent, MySubscribePresent and UserSquarefragmentPresent. Some stream types there use other letters, such as k, r, l, a and m, which I read from their arguments as map, subscribeOn, observeOn, subscribe and doOnNext. I rename those too. The remaining files still need a look. A test should check three things. A second load cancels the first stream through the saved subscription. Results reach the view on the main thread. The network error path still logs.